In the round settlement code of BlackjackCanvas, the locals named player and dealer actually hold hand totals, so they read like the players themselves. That makes the chain of win, lose and push comparisons harder to check. The names should say what they hold, with settlement outcomes unchanged. Push and dealer-blackjack results should also be covered by tests.

Once the dealer has finished drawing, the settlement block computes bestTotal for each hand into two ints called player and dealer. It derives the blackjack flags from a total of 21 plus a two-card count in pref.playerCards[0] and pref.dealerCards[0]. It then picks a settle code from blackjack, dealer bust, higher, lower, and the pref.doubled variants. The logic is fine, but the bare names sit beside pref.playerValues and pref.dealerCards and read like objects rather than totals. I'll rename them to playerTotal and dealerTotal throughout the block. Every comparison stays exactly as it is, including the order of the branches, so that a player blackjack is still checked before a dealer bust.

Since the rename should not change behaviour, the tests should pin down the outcomes that aren't covered yet. The existing round test uses a three-tens deal, and I'll pull that setup out so it can be reused against different dealer draws. A twenty-against-twenty stand should leave the bankroll and house balance untouched. It probably lands in phase 6. A dealer ace on top of a ten makes a two-card 21, which should beat the player's twenty and move 5 from bankroll to house. That probably lands in phase 4.